ParcelWriterUtils still reads JSON values through a separate local helper, JsonElements in package qa, when it turns a JSON element into a primitive and then into an integer. The kotlinx.serialization library already provides these conversions, and neighbouring classes are moving to call the library's own accessors directly. The file should do the same, so one set of conversion functions is used throughout and readers need not check a side helper. Parsing must not change: ids and ports that are not integers still drop the entry, and "preferred" is still read from the primitive's content.

Today ParcelWriterUtils imports JsonElements from qa and calls two of its methods. asPrimitive turns a JsonElement into a JsonPrimitive, and toIntegerOrNull reads an Integer that is null when the content is not an integer. These calls show up in five places: the id and port lookups in the first entry loop, the id lookup and the preferred flag in the second loop, and the getNonBlankString-style helper near the end of the file, which checks for JsonNull and blank content. The library itself exposes these conversions as JsonElementKt.getJsonPrimitive and JsonElementKt.getIntOrNull. The sibling classes are already being switched to the named library and okhttp entry points. Affordance, for example, now uses JsonElementKt.getJsonPrimitive in place of an unclear helper call.

I'll swap each call in place and change the import from qa.JsonElements to kotlinx.serialization.json.JsonElementKt. I won't add a local wrapper, because a wrapper would only rebuild the indirection I'm removing. One thing needs a check first. Because the null checks on id and port are kept, the swap is only safe if qa.JsonElements behaves like the library functions. asPrimitive should throw on a non-primitive element just as getJsonPrimitive does. toIntegerOrNull should return null for strings like "abc" and for out-of-range values, matching getIntOrNull. If they behave differently, entries could start being dropped or kept in different cases. After the change I should also check whether anything else still uses qa.JsonElements, or whether it can be removed.

Tests should fix the current behaviour. An id "abc" skips the entry, a valid integer port is kept, and a non-integer port is dropped. "TRUE" gives preferred, while "false", "yes" and "1" do not. A JSON null or blank string comes back as null from the string helper.